The GTFS database holds only transit patterns, so agency information (an agency's transit type, its display name and optional icon) cannot be cached and has to be fetched again every time. Agencies should be persisted per metro, revision and language, with the icon surviving the round trip. Inserting an agency that already exists should replace it. Rows for revisions no longer current for a metro should be removable without touching other metros. This matters because agency lists and icons show up throughout the transit UI, and caching them avoids refetching on every use.

Today this Room implementation class knows about a single table, `transit_patterns`. It creates and drops that table, validates its columns on open, registers it with the `InvalidationTracker` and `performClear`, and maps `TransitPatternDao` to `PolylineConverter`. The identity hash is a fixed constant. `GtfsDatabase` is gaining an abstract `transitAgencyDao()`, so this class no longer compiles until it exposes one. The agency entity also needs a table that matches its fields.

I am modelling the new `transit_agencies` table on the patterns table. It has the same composite primary key of `metro_id`, `metro_revision`, `metro_language` and `id`, in that order, with `transit_type_id` and `name` as non-null TEXT and `icon` as a nullable BLOB. Reusing the key layout means upserts replace by agency id within a given metro, revision and language. It also means a revision-based cleanup can work the same way it presumably does for patterns. Storing the icon as a blob depends on `PolylineConverter` gaining `PersistentImage` to and from bytes conversions. Since that converter is provided rather than instantiated by Room, I also list it as required for `TransitAgencyDao` in `getRequiredTypeConverterClasses`. Otherwise Room would not check that it was supplied.

I could have created a second database or kept agencies in some non-Room store. But the agency data shares the metro, revision and language scoping with patterns, and one database keeps `clearAllTables` and invalidation coherent. So the new table goes into every place that lists tables: the create and drop statements, the validation block, the `InvalidationTracker` table names and `performClear`. Missing any of them would mean stale observers or leftover rows after a clear.

The validation must mirror the CREATE statement exactly. That means primary-key positions 1 to 4 on the key columns and 0 on the rest, `notNull` false only for `icon`, and no foreign keys or indices. Otherwise `TableInfo.equals` fails on a freshly created database. The failure message names `metro.TransitAgencyEntity`, which matches the entity's package. Because the schema changes, the identity hash has to change too. The version stays at 1 and no migration is added. I should still check how existing on-device databases are handled, probably via destructive fallback in the builder, before relying on that.

The DAO itself is exposed through a lazy `_transitAgencyDao` built from `TransitAgencyDaoImpl(this)`, the same way as the pattern DAO. That implementation has to exist alongside this class with `upsertAgencies`, `getAgencies` and `deleteStaleAgencies`, and its queries need a look to confirm they use the column names I'm declaring here.

A test should build an in-memory database with the converter supplied. It should upsert agencies across two metros and revisions, then upsert again to overwrite a name and attach an icon. It should assert that reading one metro, revision and language returns the updated names, and that the icon comes back with its id and tags intact while a null icon stays null. Finally it should delete stale revisions for one metro, keeping a given revision list, and confirm the dropped revision is empty while the other metro's agency is untouched. That last point pins down that the cleanup is scoped by `metro_id`.